The detail-page bottom list, which shows related items followed by comments, calls RecyclerView, LayoutManager and adapter methods through short, unclear names. It also fills the feed action event using field names that do not match the ones used elsewhere for that event. The scroll listener, the "jump to first comment" action, the data refresh after comments load, and the top and bottom checks should all use the standard RecyclerView API. The idle-scroll detail event should carry its action and tab the same way the other detail screens do, so these paths build and report consistently.

Right now this view registers its scroll listener with `a(...)` and reads the visible count in `onScrolled` with `manager.w()`. `scrollToFirstComment` jumps with `layoutManager.b(relateItemCount, 0)`, and it refreshes with `commentAdapter.c()` in two places. The top and bottom checks compare `f(child)` against 0 and against `getAdapter().a()`. It is unclear what these names are, and they do not say what they do. The idle-state event is filled with `eventType` and `channelId`, while the video detail list sets `actionType` and `channelId` on the same `FeedActionEvent`. Both cannot match the class. I am moving every detail screen to `action` and `tabId`, and I still need to confirm that `FeedActionEvent` really declares those fields.

Most of the mapping follows from context. The comment in `onScrolled` says the value is used as a child count, so `w()` becomes `getChildCount()`. I keep the variable name `mLastVisibleItem` so that `updateItemHeights` stays as it is. The two-argument jump with an offset of 0 becomes `scrollToPositionWithOffset`, matching how the comment screens scroll to the top. `c()` after changes to the comment list is `notifyDataSetChanged()`. The adapter's `a()`, compared with a position plus one, is `getItemCount()`.

For the child-position call, the grid fragment uses `getChildLayoutPosition`. Here I choose `getChildAdapterPosition`, because the bottom check compares the result with the adapter's item count and the top check asks whether adapter item 0 is showing. One edge case: while an update is pending, the adapter position can be `NO_POSITION` (-1). The top check then returns false. The bottom check would only match if the adapter were empty. That seems acceptable, but I want to look at it. The existing guards on `getTop() < 0` and `getBottom() > getHeight()` stay unchanged.

Other files need the same treatment: the video detail list, the comment fragment, and the small-video fragment, whose refresh listener also moves to named methods. Tests should pin down four things. Reaching the idle state posts a detail event whose `action` is 0 and whose `tabId` is the current channel. `scrollToFirstComment` brings position `relateItemCount` to the top with no offset. Loading comments triggers a full adapter refresh. The top and bottom checks return true only when the first or last adapter item is fully inside the view.